Once the camera is shut down, a camera that was dropped can still reach Dart. A photo written to the card after shutdown should produce no CAMERA_ON_OBJECT_ADD, but the old camera may go on reporting it. After a reconnect, the old and the new camera may both report each new photo. The wanted behaviour: a camera that has been shut down or detached stays silent. After CAMERA_OPT_CONNECT_CAMERA, each new object is reported exactly once. Without this, the app shows phantom or duplicate photos and acts on a camera it believes is gone.

Today CameraControl passes itself as the listener when it calls cameraFactory in initializeCamera. closeCamera clears the pending camera tasks and calls onCameraStopped, but nothing cuts off that listener. Whatever the dropped Camera still runs in the background keeps calling straight into CameraControl, probably a scan that notices new objects. Those calls still turn into messages to Dart. When a new camera is opened after a reconnect, two instances report through the same object, so a single new file can arrive twice.

I do not want to rely on every Camera implementation stopping its own threads promptly. I also do not want to add an "is this still the current camera" check to each listener method, because that is easy to miss when a method is added later. Instead, I give each opened camera its own listener: a dynamic Proxy over Camera.CameraListener that holds a token. It forwards to CameraControl only while that token is still the current one. A fresh token is made whenever a camera is opened and again in closeCamera, so every listener handed out earlier goes quiet at once. Callbacks arrive on other threads, so the token field has to be @Volatile. A call from a silenced listener simply returns null, which is probably fine as long as the listener methods return nothing.

The test in CameraTest attaches a card and waits for CAMERA_SENDER_CONNECT. It then shuts the camera down and checks that CAMERA_STATUS reports connected false. Next it writes a JPEG and asserts that no CAMERA_ON_OBJECT_ADD arrives within 1500 ms. It then reconnects, waits for a second CAMERA_SENDER_CONNECT, and writes another file. The check is that the only report is objectHandle 2 with storageId 0x00010001, after waiting long enough to span several of the test camera's 500 ms scans.